On a small phone, the ⋮ menu of a row in the file list can run past the edge of the screen. In the drawer's Music, Tracks list this is worse: a song's menu is long, and its last item, Play next, cannot be reached. Every row menu should open wholly on the screen, and when it holds more items than fit, the hidden ones should scroll into view so each one can still be tapped. Small screens are common, so this matters.

The entry menu is built in DirFragment, which makes a DropDownPopup anchored on the row's ⋮ with the root view as its parent and true as the third argument. The item rows go in a vertical LinearLayout. I still need to check what that flag does. Probably, when set, it lets the popup take its full height even when that runs past the screen, so the bottom items end up out of reach. Passing false should make the window manager keep the popup inside the display, and the list can then scroll. I prefer this to trimming the menu or moving items around, because every item stays and the song menu's last entry stays last.

For a test, I want a check in FileListTapTest that both the file test and a song-menu test can call. Given a row in the popup, it takes that row's root view, reads its location on screen, and asserts that the top is no less than 0 and the bottom is no lower than heightPixels. The file test runs at w360dp-h640dp-xhdpi. It creates a.txt in external storage, opens Internal storage from the launcher, and opens that row's ⋮, which sits in the upper half of the screen.

EntryMenuTest also has to change. It lays the list out at a fixed 1080 px width, so on this narrower screen the ⋮ falls off it. A popup whose anchor is off the screen asks to scroll to it at every layout. The list should take the root view's width instead. The song test should also swipe Play next into view, tap it, and check that the song is queued.